TASSBuchung and Buchung spell out their debit/credit markers ("S" and "H"), the Euro currency code 978, the booking type "SG", and the "X" placeholder as inline literals. Shared definitions for these values also exist elsewhere in the project, so the same value lives in several places and can drift apart. These classes should use the central project-wide definitions. The output of conversion and CSV writing must stay exactly the same.

Today TASSBuchung sets _sollhaben to "S", _wkzumsatz to 978 and _buchungstyp to "SG" as field defaults. setumsatz then flips the sign of a negative amount and picks "H" for negative amounts and "S" for zero or positive ones. The conversion path later forces "H" for every record after setumsatz has run. Constants already holds HABEN_KENNZEICHEN as "H", so the marker exists in two forms. I want every Soll/Haben assignment to go through Constants, and the currency and booking type defaults to come from Globals, which the class already imports. I am not adding new literals or local constants in TASSBuchung, because that would only repeat the duplication.

The key risk is behaviour. Before swapping I need to confirm that Constants.SOLL_KENNZEICHEN is "S", that Globals.DEFAULT_CURRENCY_ISO is 978 and that Globals.BUCHUNGSTYP_SCHLUSSRECHNUNG_EINGANG is "SG". Any difference would quietly change the CSV output. The ordering comment about the forced "H" coming after setumsatz still applies. In Buchung the same cleanup applies to _ust, _waehrung and the "X" fields. The Javadoc on DUMMY_STRING speaks only of the Mahnstufe, so it needs rewording now that the value is a general placeholder. A test should cover three things: a negative amount yields the positive value with "H", zero and positive amounts yield "S", and a converted record still ends with "H", currency 978 and type "SG".